The test host's screen dump lists each drawn image only by texture name, position and size. It does not say which part of the texture is drawn, so a photo that is cropped or stretched wrongly looks correct to the tests. Image lines should also report the texture region used.

Today a screen line for an image reads like "image cameracraft:photo_0 at 129,72 size 597x336". That tells me where the photo goes and how big it is, but nothing about the texture coordinates behind it. In the photo viewer the first photo is wide (597x336) or square (336x336) depending on whether it is Photo_a.png. Whether the whole image is shown or only part of it is the thing I want to check, and the dump leaves it out. So the screen recording in the host (not in this test) needs to keep each blit's texture region and print it after the size as ", texture u0,v0 to u1,v1".

I keep the existing line format and add the region as a suffix. That way the other lines stay readable and each test only needs a longer expected string. In PhotoTest both branches of the ternary get ", texture 0.0,0.0 to 1.0,1.0", because the photo should be drawn from its full texture in either aspect ratio. The noise overlay check in CameraViewTest should expect the same full region. The value format, such as "0.0" and not "0", has to match what the recorder prints.